MyDynamicStateFragment's trends list calls helpers under names that do not match the rest of the project: the load-more listener type, the keyboard-hiding utility and the job-starting method. The fragment should use the same names the other list fragments use, so that it builds and behaves like them.

In this fragment, the load-more listener is registered on the adapter as c_2.c. It still overrides a(), which pages using the last loaded trend's username, updateTime, ppid and epid. loadTrends calls DensityUtil.setup(getActivity()) before filling queryParam, and it submits GetDynamicStateJob through runJob. Sibling fragments that use the same adapter pattern are moving to c_2.e for load-more listeners, DensityUtil.hideSoftInput for dismissing the keyboard, and startJob for submitting jobs. This fragment should match them. The name setup also says nothing about hiding the soft input, which is probably what a fresh search should do.

The fix is to rename the call sites only. I am not adding adapters or shims, because that would keep two names alive for the same thing. The paging logic in a(), the queryParam fields and the job itself stay the same. Other callers of the old names still need checking. A test should confirm that load-more still fires a() once the listener is c_2.e, and that loadTrends both hides the keyboard and starts exactly one job.